Several job test classes each carry their own copies of the same small helpers: reading a view's text, tapping a list row, creating a throwaway user, signing in through the sign-in screen and faking a location fix. The copies have drifted. For example, this class's row tap works only on the Home list and builds its row differently from the others. I want one shared set of these helpers used by all the job tests, so they drive the app the same way and are maintained in one place.

In this test class, tapRow takes only an Activity and a position and always looks up lvHomeItems. It builds a new row with the adapter's getView, calls performItemClick with the position as both position and id, then idles 100 ms. The text helper casts the view to TextView and returns its string. ItineraryJobsTest and AirlineAirportJobsTest have their own copies. Theirs take a list id, and the Itinerary one clicks the row already on screen when there is one, falling back to getView, and passes the adapter's getItemId. I am moving the more general form into AppRun as static text, row and tapRow and importing text statically here. In guarded, the call becomes AppRun.tapRow(app.screen(0), R.id.lvHomeItems, i). I do not keep a Home-only shortcut, because the list id at the call site is clearer and the other classes need other lists.

One behaviour can differ. The id passed to the click listener now comes from the Home adapter rather than being the position, so I should check that adapter's getItemId, and whether the Home item-click handler uses the id at all. Clicking the visible child instead of a fresh view is closer to a real tap. After the move, the Activity, ListView and TextView imports look unused here, but I still need to confirm nothing else in the class uses them before dropping them. The tests that go through guarded should still open LoginActivity from each guarded Home row. That is what should pin the refactor down: the same assertions holding with only the helpers' location changed.